The class in app.prefs that holds the app's preference keys and accessors is named FontCacheUtils, which has nothing to do with what it does. It serves alerts, location, secondary cities, volume, the socket header and platform version. Callers should read as settings lookups under an accurate name, with no change in behaviour.

The preference helper in app.prefs is called FontCacheUtils. Its own doc comment describes "|"-joined city, area and secondary-city id strings, and it holds keys such as KEY_DRILLS and KEY_SECONDARY_VOLUME. Callers use it for isAlertsEnabled, isLocationEnabled, isSecondaryEnabled, getPrimaryVolume, getPlatformVersion and the value sent in the "tzofar" header. The name suggests font caching, which misleads anyone reading SSEService or the settings screens. I'm renaming the class and its file to AppSettings rather than adding a new class and forwarding calls through it, because a second type would leave two names for one thing. The class keeps its package and every method keeps its signature, so the rename is purely mechanical.

In SSEService only the import and the getHeaderValue call change. The header name and reconnect delay stay as they are. Every other reference has to move with it: PushNotification, AppUtils (including the odd checkNotNull call), SaveThreatsTask, BackgroundTask, LocationService, SharedPreferenceListener, Secondary, Flash and GeneralTest. Any references in files I haven't touched still need a search, and reflection or ProGuard rules naming the old class need checking. Success means the build compiles and the existing tests, such as GeneralTest's volume assertion, pass unchanged.